The hidden-members privacy screen misbehaves in several ways. If I remove a member who came from the server and then pick the same contact again, it is still queued as a new addition even though it is already on the server. Reloading the list from the server appends entries rather than replacing them, so members show up twice. A malformed or failing response leaves the loading spinner on screen for good. Contact cursors are also not always released. I want re-picking to simply undo the removal, reloads to show each member once, and failures to dismiss the spinner.

When a contact comes back from the picker, the handler reads the phone number and display name from the cursor and then runs three independent scans that match on Name plus PhoneNumber: one over the queued removals, one over the queued additions and one over the displayed list. The only guard on adding to addContactList is whether the contact is already queued there. So a contact that was loaded from the server, removed, and picked again has its removal dropped, as intended, but is also queued as an addition, which would send it to the server a second time. The cursor from the picker also looks like it is never closed in this path once its two values are read.

For the picker I close the cursor straight after reading PhoneNumber and name, since nothing later in the handler touches it. I tighten the add condition so that a contact is queued only when it is not already in addContactList and the removal scan found nothing, meaning isDeleteContact is false and delIndex is still -1. Testing both removal signals keeps the rule narrow: a re-pick of a queued removal only cancels that removal and shows the row again. I adjust the comment above the scans so it no longer says the contact is queued as an add.

In the load path, each server response is parsed into new Contacts entries appended to dataList, but dataList is never emptied first, so every reload stacks another copy of the hidden numbers. Clearing dataList just before the loop fixes that; resetting it elsewhere would risk a gap if the response fails, whereas here it only happens once a valid array has been read. The name-matching loop over the contacts cursor called cursor.close() only inside the getCount() > 0 branch, so an empty cursor was never closed, and an exception in the loop skipped the close as well. Wrapping the branch in try with the close in finally covers both cases.

The outer catch only printed the stack trace, and loadDataCallBack appears to be the only place the loading view is hidden, so a bad JSON string, a readValue failure or a cursor error left the spinner up indefinitely. I call hideLoadingView in the catch and update its comment. I should check that hideLoadingView is safe to call when the fragment may already be detaching, since this handler probably runs after a network round trip.

A test should pick a contact that is displayed, remove it, pick it again, and assert that the removal is gone, the row is visible and addContactList does not contain it. Picking an entirely new contact twice should still leave exactly one entry in addContactList. Feeding the same valid response twice should leave dataList with one entry per number. A malformed response should end with the loading view hidden, and an empty contacts cursor should end up closed.